The map-layer store's async methods still return opaque reactive types, O2.s_2 and O2.b_2, whose meaning can't be read from the code. They should return the standard RxJava Single and Completable types instead. This matches the rest of the codebase, which is moving to those types, and keeps callers and repository interfaces consistent.

Right now MapRepresentationsStore exposes fetchLayers, which wraps getLayers in O2.s_2.q, and saveLayersAsync, which wraps saveLayers in O2.b_2.k. The other data layers are switching the same unclear names to io.reactivex.Single, Completable and Observable. Examples are LayerRepository, MapRepresentationsRepository, the settings, snapshot and user account repositories, and the Retrofit APIs. If this store keeps returning O2 types, its signatures no longer line up with the repository that consumes it. I only change the declared return types and the classes whose static factories are called. The factory names q and k stay as they are, since the repository code keeps k on Completable in the same way.

The lambdas and the getLayers/saveLayers bodies are untouched, so runtime behavior should not change. I use fully qualified names here rather than imports. That is the smallest edit to this file. Callers that still refer to O2 types will need a look. A test should check that fetchLayers emits what getLayers returns and that saveLayersAsync completes after saveLayers runs.